The video room list decides whether it can load more pages by looking at the home/product list's page counters. That ties it to unrelated data, so it can stop too early or keep trying after the videos run out. Paging should follow the video list itself.

In VideoRoomFragment the onLoadMore callback reads viewModel.homeList, a ProductPageBean, and stops loading when it is null or when its page equals pages. That state belongs to the home product listing, not to the videos this fragment shows. So the "no more data" decision has nothing to do with the actual video results. The only paging state the fragment has at hand is currentPage. The video data lives in viewModel.videoListLiveData as a VideoListBean, which I can size.

Since a video page holds up to 40 items, I treat the list as finished when it is null or when its size is below currentPage * 40. This assumes the list accumulates across pages and that currentPage counts pages already requested. I still need to check both assumptions where the list is built and where currentPage is incremented. An exact multiple of 40 at the true end costs one extra empty request. After this the ProductPageBean import is no longer used, so it goes. A test should pin down three cases: a full page keeps loading, a short page stops, and null stops.